The add-card flows refer to the activity's card-number field, its saved server payload and the second-step launchers under names that no longer match what the activity and the launcher helper now use. The card-number response listeners need to follow the current names so the flows build and keep behaving as before: the same toasts for unsupported or unknown cards, and the same credit or debit routing into step two.

In the add-pay-card listener, a failure status shows its retdesc. "NOTSUPPORT" shows the "change card" toast. "UNKNOW" shows the same toast only when activity.extraInfo is empty. Otherwise the listener calls ActivityUtil.startPayCardSecond with the spaceless text of activity.cardNumberInput, a credit flag, the account name and extraInfo. The credit flag is true only for "credit"; "debit" and any other type go as debit. The add-card activity now calls these members cardNumEdit and lastResponse, and the launcher is probably renamed openAddPayCardSecond (with openOnlyCardSecond beside it). So these references have to move with them. OnlyCardNumResponseListener gets the same treatment, including its rule that a missing bankId opens step two only when lastResponse is non-empty, and then with an empty bank name.

I am renaming only. I am not reworking the branches, even though the debit and fallback branches are identical and could collapse. Keeping the three branches makes the check easy: every argument sits in the same position and only the names change. Other callers of the old launcher names or fields elsewhere still need a look. A test should pin the unchanged behaviour. "UNKNOW" with an empty lastResponse toasts. "UNKNOW" with a non-empty one proceeds. "credit" passes true, while "debit" and unknown types pass false. The card number reaches step two without spaces.